The call restriction popup tests press buttons with performClick(), which fires the click listener even when the button is hidden, has no size or lies off screen. The tests should press buttons the way a finger would, on a realistic phone-sized screen. They should also check that the close button dismisses the popup and that "do not show again" closes it.

Right now the settings test checks that the settings button has a size and sits inside the panel and the window, but then calls settings.performClick(), so the tap itself never depends on that layout. turnsTheWarningOff calls performClick() on call_restriction_activity_do_not_show_view and only asserts that AppSettings.callRestrictionWarning becomes disabled. A hidden or zero-sized do-not-show view would pass all of this. Nothing tests call_restriction_activity_close_view at all.

I'll route every tap through the shared org.evroren.twinme.ui.Finger.tap helper that the other UI tests are moving to. That way a press only lands if the view is really on screen at a reachable spot. A real tap depends on a real screen size, so the tests that have no explicit layout checks get @Config(qualifiers = "w411dp-h891dp"). The other tests use the same phone size, so they all lay out alike. In turnsTheWarningOff I'll also assert activity.isFinishing(), because dismissing the warning should close the popup too. A new closeClosesThePopup test taps the close view and expects the activity to finish. These tests should pin down that each button is reachable by a tap on that screen and that it leads to the expected result: the battery-optimisation settings intent, the warning disabled, or the popup closing.